In the tag search load path of BlurSearchActivity, the value returned from the feed cache sits in a variable called `relativeUrl`, and the tag is first copied into a redundant `strURL`. The name makes the cache-versus-download logic read as if it handled a URL. The variables should say what they hold, and behaviour must stay exactly as it is.

Today the tag search copies `name_tag` into `strURL` and passes that to `AppUtils.getCachedFeed`. It stores the result in `relativeUrl`, tests it for null or `force`, and in the cached branch assigns it to `stationJson`. That value is the cached feed body, probably JSON, not a URL. So the name misleads anyone reading the 100-character check or the forced-download rule. I will pass `name_tag` straight to the cache lookup and call the result `cachedJson`. It is a local rename only. I won't reshape the condition or merge the branches, because the comments describe the existing rules and a rename should carry no change in meaning.

The same naming cleanup fits StationUrlFragment's cache lookup, which also has unused debug strings to drop. It also fits other vague locals elsewhere. Behaviour stays identical, so existing tests should pass unchanged. If anything is pinned down, it should be that a null cache or `force` still downloads and a non-null cached value still fills `stationJson`.